The layout update consumer in the pro view copies its `updateIndex` and `updater` fields into local variables before switching on the index. The local `abstractProViewLayoutUpdater` is long and adds noise to every branch, and the indirection makes a reader check whether the locals ever differ from the fields. I want each branch to call the updater field directly and the switch to read the index field directly, so the dispatch reads as a plain mapping from index to hook. The sibling astro dispatcher should get the same cleanup. Runtime behaviour must not change.

Right now `accept` copies `this.updateIndex` into `i` and `this.updater` into `abstractProViewLayoutUpdater`, then casts the argument to `LayoutState`. It switches on `i`. Indices 0 through 16 each call one hook on the updater, except index 2. Index 2 goes through the static helper `AbstractProViewLayoutUpdater.updateProSlider`, passing the updater and the state. Any other value falls into `default`, which calls `updateCollapsePanel`. The locals are written once and only read after that, so they add no logic. They just make every branch longer and hide the fact that everything comes straight from the consumer's own fields.

I'll drop both locals. The switch reads `this.updateIndex` directly, and each branch calls `this.updater`, including the argument to the static `updateProSlider` helper. One thing I need to confirm is that this keeps the same behaviour. The index is read once either way, into `i` or at the switch. The updater is read once per call in either form, because each branch touches it only once. Moving that read after the cast changes nothing I can see: the cast either succeeds or throws `ClassCastException`, and nothing in between writes to the fields. I'll still check whether the fields are final, to be sure nothing reassigns them between construction and `accept`.

I'm keeping the `switch` rather than turning it into a lookup table or one consumer per hook. Constructing call sites depend on the integer index, and changing that would spread into every caller. A mechanical rename keeps the change small and easy to review. I'm also leaving the `default` branch alone, even though the comment notes that a mistyped index silently runs `updateCollapsePanel`. Changing that would change behaviour, and it deserves its own decision and tests rather than riding along with a readability cleanup.

The same pattern exists in `LayoutUpdateDispatcher`. There a local `layoutUpdater` mirrors `this.updater` across its four explicit cases and its default, which calls `updateAstroCaptureTimerConstraints`. That dispatcher already switches on `this.index` directly, so only the updater local needs to go there. I'll apply the same edit so the two dispatchers read alike. Other consumers with this shape probably exist too, and I'll look for them.

Tests should pin down the dispatch table rather than the refactor itself. For each index from 0 to 16, build the consumer with a recording updater and assert that exactly the expected hook runs with the same `LayoutState` instance. For index 2, assert that the static helper receives the updater. For an out-of-range index, assert the current fallback to `updateCollapsePanel`, which documents existing behaviour. Passing a non-`LayoutState` should still throw `ClassCastException`, with no updater hook called.